In GitHubReleaseSerializer, the childSerializers method builds its serializer array into a local variable that is only returned. This is needless noise. The method should return the array directly, with the same eight entries in the same order and no change in behavior.

Right now childSerializers reads GitHubRelease.childSerializers into lazySerializers. It then builds an eight-element KSerializer array in a local named serializers and returns that local on the next line. The local adds nothing. The comment already explains the index order 0..7, and that index 7 comes from the lazy value. I want the method to return the array expression directly. This matches the cleanup elsewhere in the same effort, where single-use temporaries are folded into their only use.

I keep the lazySerializers local because it names the lazy array the comment refers to, and inlining it would make the long array line harder to read. The entries stay exactly the same: StringSerializer, three nullable strings, two BooleanSerializer, one nullable string, and the cast lazySerializers[7].getValue(). Evaluation order is the same too, so the lazy value is still resolved only when the array is built. A test should check that childSerializers returns eight serializers in this order, with index 7 being the lazily provided one.